The database class refers to Room through short, opaque names (`j`, `i_2`, `g_2`, `a(...)`, `b()`, `d()`) rather than Room's documented API. That makes it hard to read, hard to check against Room's documentation, and easy to break when the library changes. It should express the same behaviour through Room's public types and method names, so the code builds against the standard library and is clear to maintainers.

Today `AppDatabase` extends `j`. `getInstance()` lazily creates a single shared instance by calling `i_2.a(...)` with the application context, `AppDatabase.class` and the name "who-is", then calling `.b()`. It overrides `a(androidx.room.a)`, which returns an `e.p.a.c`, and `d()`, which returns a `g_2`. Both return null. Those names tell a reader nothing. I intend to express the same things with Room's real names:
- extend `RoomDatabase`,
- build through `Room.databaseBuilder(...).build()`,
- override `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`,
- override `createInvalidationTracker()` returning `InvalidationTracker`.

The lazy-creation logic, the database name and the null bodies stay as they are. `AppDatabase_Impl` supplies the working versions of these two methods, so I am only renaming here, not changing behaviour.

These overrides have to line up with `AppDatabase_Impl`, which overrides the same methods. It also uses the superclass's callback list and the open-helper delegate. That class must move to the same names in step with this one, or the signatures stop matching and the build fails. Callers that go through `getInstance()` also need renamed DAO methods; the router loading, paging and search code and the devices view model are among them. Any other users still need a look. A test should pin that repeated `getInstance()` calls return the same object, that the object is the Room-built implementation, and that its DAOs can insert and query routers.